When a user leaves the show's seasons tab while its progress is still loading, the background task can crash. It reads the activity, which may no longer be attached, in the background and again after loading finishes. Loading seasons should never crash, however quickly the user moves away.

ProgressTask calls getActivity().getApplicationContext() inside doInBackground to build its DLJson. It calls getActivity() again in onPostExecute to construct the SeasonsAdapter and set it on list. Either call can run after the fragment has detached. In the background this gives a null dereference on getActivity(). After loading, the adapter would be built against a null activity and attached to views that no longer exist.

I'll take the application context once, as a field, when the task is created. The fragment is attached at that point, and the application context outlives the activity, so the background download can finish safely. In onPostExecute I'll return early if getActivity() is null, because a detached fragment has no list to populate. Re-checking inside doInBackground is not enough, since detaching can happen between the check and the use. A test should open the seasons tab and check that the progress and adapter still load, including the "2/3" episode count.